The coroutine lambda classes, RangeRequestLambda among them, refer to the continuation type by the unclear alias c70.c_2, so their create and invoke signatures are hard to read and check. They should use the standard kotlin.coroutines.Continuation type so that readers can see at once what the types are.

RangeRequestLambda extends e70.i_2 with arity 1 and implements n70.c_2. Its constructor takes a completion typed as c70.c_2<*>?, and create takes and returns that same type. invoke casts its argument to it before calling invokeSuspend. The alias behaves as the continuation type, but the name says nothing about that. I am replacing it with the fully qualified kotlin.coroutines.Continuation rather than adding an import alias. That way the file keeps its existing import libnames.* and the change stays local to the signatures. The other unclear names, e70.i_2, n70.c_2 and d70.a_2.COROUTINE_SUSPENDED, I am leaving alone in this pass.

Sibling classes need the same rename to stay consistent: ResponseCopyLambda, TokenSyncCoroutine, SuspendTask and FlushCoroutine. Some of their casts also move from f80.d0_2 and f80.j1_2 to CoroutineScope and Job. Behaviour must stay the same. A test should check that invoke still builds a fresh instance through create and carries startOffset, length, params, strings, handler and task across unchanged.